The construction code picker's dialog builders name their main layout `f` and the header label `t`. In these long one-line statements that makes it hard to see which view each button, row, label or image is added to, and harder to review or safely change the layout of the main dialog, keypad, drawing browser and manual entry dialogs. Give these locals descriptive names that match how the rest of the app talks about a dialog's content area and its title. Nothing the user sees or does should change: same dialogs, same order, same behaviour.

Four methods in `ConstructionPicker` build dialogs: `show`, `keypad`, `drawings` and `manualEntry`. Each starts by calling the `body()` helper to get a vertical `LinearLayout` and stores it in a local named `f`. That layout is then passed to `row(...)`, to `button(...)` and to `AlertDialog.Builder.setView`, and views are added to it with `addView`. In `show` the header label is held in `t`. Most of this code is packed onto single lines, so a one-letter name gives the reader nothing to hold on to. In `drawings` in particular, `f` appears next to `code`, `image`, `nav`, `src` and `feedback`, and it is easy to lose track of which container a given view goes into.

There is no behaviour problem to fix. The need is readability. `f` says nothing, while the helper it comes from is already called `body()`, and the dialog code elsewhere in the project, such as the `body` used in `DecayEditor`'s `label` and `diagram`, already calls the content layout `body`. So I will rename `f` to `body` in all four methods and `t` to `title` in `show`. Then "add to body" reads the same way in every dialog builder. The related naming cleanups in `DecayEditor`, `DecayDrawing`, `PoleWorkflow` and `InspectionRules` follow the same idea: a name should say what the thing is.

I could also split these long lines into one statement per line, or pull the repeated builder setup into a shared helper. I am not doing either here. Reformatting or restructuring would turn a pure rename into a change that a reviewer has to read for logic. Keeping it to names lets anyone confirm it by checking that every old use of `f` now says `body` and nothing else moved. Later cleanup can build on these clearer names.

Java allows `LinearLayout body = body();` because methods and variables live in separate namespaces. The same already holds for the existing `LinearLayout row = row(body)` inside the keypad loop. What I still need to check is whether `ConstructionPicker` has a field named `body` or `title`. If it does, the new local would shadow it inside these methods, and any lambda that meant the field would quietly capture the local instead. Several lambdas capture the surrounding locals: the Accept, Cancel, Clear and Manual Entry actions, and the `render` runnable. They capture `dialog`, `d`, `sel`, `error`, `available` and `index`, not the layout itself, so the rename does not change what they see. In `keypad` and `manualEntry` the cancel-listener parameter is already named `dialog`, separate from the `d` array, and I leave it alone.

Nothing outside this class should need to change, because these are method locals. I do need to catch every use in each method, including the ones late in long lines. Examples are the `button(body, "Construction reference PDF", ...)` call and `row(body)` for the tools row in `manualEntry`, and the final `addView(error)` in `show`. A missed one would fail to compile rather than misbehave, so the compiler is a good check.

Since behaviour should not change, a test should pin the structure of the dialogs rather than the names. For `show`: the title label "Construction Codes" and the info button in the header row, then the selection text, the A/B/C row, Accept, the Cancel/Clear row, Manual Entry, and the error label last. For `drawings`: the image height is still the screen height minus 380 dp, clamped to 100..320 dp. Checking the child order and types of each `body` layout before and after would show the rename is purely cosmetic.